Tests built on AppJobTest leak state into one another. Robolectric keeps the sandbox's statics between tests, so the greenrobot EventBus default instance survives. The next test's app then shares the bus with the previous app's subscribers, which never unregister. Each test should start with a fresh bus, the way a new app process would.

Right now the @After hook, forgetActivities, only clears CONTROLLERS. The default EventBus is a static singleton inside the sandbox, and Robolectric reuses that sandbox for the next test. The managers register themselves on the bus and never unregister. So when the next test starts its app, the old managers are still subscribed and receive its events. That cross-talk can't happen between real app processes, and it probably makes test results depend on run order.

EventBus has no public reset for the default instance, so I'll clear its private static defaultInstance field by reflection in the same @After. Then the next EventBus.getDefault() builds a fresh bus. I'll rename the hook to forgetApp, let it throw ReflectiveOperationException, and say in its Javadoc why the bus has to go. A test that runs two app tests one after the other should check that the second bus has no subscribers from the first.